The arbiter package offers several near-identical callback base classes (SimpleObserver, DoneObserver, ObserverAdapter) and several names for the main-thread executor. This makes call sites inconsistent and confusing. Callers should all use one shared callback type so command observation reads the same everywhere.

In AbandonedCartPlate, the private OpenPayLinkCallback extends SimpleObserver<NavigationResult> and overrides onDone. Other call sites across the codebase use DoneObserver, ObserverAdapter or ArbiterCallback for the same purpose. The executors are also reached as getExecutor(), getDefault() or ui(), and Arbiter is obtained through get(). The project is converging on ArbiterCallback, CommandExecutors.mainThread() and Arbiter.from(). Here I only need to swap the import and the superclass to ArbiterCallback. The onDone override keeps its signature, so I assume ArbiterCallback declares onDone with the same nullable parameter. That still needs a check.

I deliberately leave the behaviour alone. The `!!` on navigationResult still throws on null, as its comment states. This is a rename, so I am not reworking null handling. Any other SimpleObserver users, and its removal, belong to the wider sweep. A compile plus an existing pay-link navigation test should confirm that onDone still fires.